In the goods lists of the new-waybill, return and invoice screens, an item's name shows in bold when its line is registered on rs.ge. After scrolling, items that are not registered sometimes show in bold as well, because list rows are reused. Unregistered items should always show in the normal face, so that bold reliably means "registered".

The three goods adapters, Sia_3_goods_ad, Goods_db_ad and Goods2_Ad, each use a view holder and recycle row views. In getView they call setTypeface(null, Typeface.BOLD) on txt1 when getRsge() is positive. They never reset the face in the other case. A row that once showed a registered line keeps its bold TextView when it is handed a line whose getRsge() is zero or negative. The fix is to make the branch complete: set Typeface.NORMAL whenever getRsge() is not positive. I could reset the face to normal at the top of the bind and then conditionally bold it. An explicit else matches how the surrounding colour logic already assigns a value for every case, and it keeps the change to one place per adapter.

Each screen needs a test that catches the recycling bug. The test should first bind the registered row with a null convertView and assert BOLD on txt_1. It should then pass that same view back in as convertView for an unregistered row and assert NORMAL. I'll save a document first so that one line exists with a positive rs.ge flag. I'll add the same test to New_QvezdTest, New_DabrunTest and New_ZednadebiTest. The registered line sits at a different position depending on the screen, so each test picks its own row indices.